The password-reset page URL is hard-coded to the full site's host. Every other base (API, oEmbed, backend) can be redirected by a system property, so the app can run against the replacement server. The reset link should be redirectable the same way, with the current address as the default.

In APIConstant, API_BASE, OEMBED_BASE and BACKEND_BASE each read a "lookAtMe.*" system property and fall back to the production address. URL_PASSWORD_RESET is the exception: it is a literal absolute URL for a public web page. So when something like the replacement server points the app elsewhere, this link still leaves for the real site. I could turn the whole reset URL into one property. A base for the web host fits better, because it matches the existing pattern and other web-page links can probably reuse it later.

I'll add a web base read from "lookAtMe.webBase", defaulting to the site root with a trailing slash, and build the reset URL as that base plus "accounts/password/reset/". An override must also end in a slash, or the path will join badly. These are static finals read when the class loads, so the property has to be set before APIConstant loads. The replacement server's pointAppHere probably needs to set this property too, and that still needs a look. A test should check that by default the URL matches the old literal exactly.